The spinner setup in NickEditor uses vague local names, `spinner` and `spinner1`, which give no hint which one is the left spinner and which is the right, even though each writes to a different field. The same vague naming turns up in the other generator screens. The spinner locals should have names that say which side or what content they hold, so the code is easier to read. Behaviour must stay exactly the same.

In NickEditor's setup, `spinner` is bound to `R.id.l_spinner`, gets its items from `R.array.l_spinner`, and its listener stores the chosen item in `left`. `spinner1` is bound to `R.id.r_spinner`, gets its items from `R.array.r_spinner`, and stores the chosen item in `right`. Nothing is wrong at runtime. The problem is reading it: you have to trace the resource ids to learn which spinner is which. The buttons below are already named `btnLeft` and `btnRight`, so I'll call the spinners `spinnerLeft` and `spinnerRight` to match. I prefer that to the `left_spinner` style used in CustomGenerator, because the names fit the camelCase used right next to them in this file. I'll keep the comment saying that a selection only stores a value and that nothing is inserted until the left button is pressed.

This is purely a rename. The ids, arrays, listener casts and the assignments to `left` and `right` all stay as they are. I'll also tidy the related screens: `list`/`list1` become `left_items`/`right_items` in CustomGenerator. In RandomGenerator the array becomes `items`, which frees the lambda parameter to be called `item` instead of `item1` without shadowing anything. I need to check that no later code in these methods still uses the old names. Apart from the build succeeding, there is no new behaviour for a test to pin down.